Cancelling an installation while it is paused does nothing visible. The paused installer thread stays blocked until a resume message arrives, so a user who pauses and then cancels is left with a hung install. Cancelling should release a paused installation right away so it can stop cleanly at its next check.

Right now waitSpin checks getPauseFlag once and, if it is set, waits a single time on the Engine monitor. cancelInstallation only sets m_continueFlag to false under m_continueFlagLock and never notifies anyone. A thread parked in waitSpin therefore sleeps until resumeInstallProductMsgSent calls notifyAll, even though the continue flag says the work should stop. The single if-check also lets a spurious wakeup through while the pause flag is still set.

I'll turn the check into a loop inside the synchronized block that keeps waiting only while the pause flag is set and the continue flag is still true. cancelInstallation then takes the Engine monitor and calls notifyAll after it clears the flag. That way the woken thread sees getContinueFlag as false and leaves the wait. The loops that poll getContinueFlag still do the actual stopping, so in-progress work finishes as before. The existing comments about cancel not waking a paused thread need updating. A test should pause, cancel, and check that waitSpin returns promptly. It should also check that a resume still releases the thread and that a spurious notify while paused does not.